The account-opening (buka rekening) flow is out of step with the rest of the app. Other modules already encrypt their payloads with the daily-key helpers and send through SessionHttpClient.sendRequest. Registration and photo upload here still use the older encrypt/decrypt helpers and the older post call, and registration goes to the generic register URL. Both requests should use the same envelope encryption and request path as the other modules, and registration should go to the account-opening (CIF) endpoint, so agents can open accounts reliably.

Today the registration call builds an envelope holding session, id_api "mobile" and the nasabah data, including the KTP photo. It encrypts the whole envelope with SecurityUtils.encrypt, sends it as the single form field "data" through SessionHttpClient.post to ApiUrls.registerUrl(), and decrypts the reply with SecurityUtils.decrypt before parsing it. The upload call encrypts only its metadata with SecurityUtils.encrypt. It sends that next to the raw image in a multipart body through SessionHttpClient.post to ApiUrls.uploadUrl(), and it parses the reply as plain JSON. Other callers, such as the dashboard inquiry and reset-PIN, use encryptWithDailyKey/decryptWithDailyKey and sendRequest instead. TopUpApi is moving off post in the same way, so this class is one of the stragglers.

I'll switch both encryption calls and the single decryption call to the daily-key variants, and move both requests to sendRequest. I'll point registration at ApiUrls.openCifUrl() so it reaches the account-opening endpoint. The upload keeps its URL. I could keep the old helpers and wrap them, but the rest of the codebase is converging on one path. Matching it directly is simpler. Before retiring encrypt/decrypt or post, I still need to check for remaining callers elsewhere.

For registration, the encrypt and decrypt calls have to change together, or the reply won't parse. For the upload, only the outgoing "data" part changes. The reply stays plain JSON, and the "file" part and its handling stay as they are. A test should check four things: the registration "data" field decrypts with the daily key to the session/id_api/data envelope; the request goes to the open-CIF URL; a daily-key-encrypted reply is parsed, including the "reason" branch; and the upload's "data" part decrypts with the daily key while the file part is left untouched.